The selected-audience list in the order module still relies on the old DesensitizeHelper for masking ID numbers and on the raw audience name. The order screens are moving onto the shared utility module's helpers, which other screens also use. This list should use that shared masking and show the cleaned-up form of each audience name. The masked ID shown to users must not change.

Right now `onBindViewHolder` in `SelectedAudienceAdapter` sets the name row from `audience.getName()`. It masks the ID number through `DesensitizeHelper.INSTANCE.idCardDesensitize`. The order module is moving onto shared helpers in the utils package. A sibling screen is already switching its package check from `VenueMapHelper` to `PackageCompatUtil.INSTANCE`. I'll do the same here and call `MFStringUtils.INSTANCE.idCardDesensitize` with the same argument, so only masked text ever reaches `idNoView`. I'll also replace the `DesensitizeHelper` import and update the comment. For the name, `CommonAudienceEn` offers `getNamePure()`, and I'll bind that instead. I haven't checked what "pure" strips, such as whitespace or a suffix, so I need to read that getter first.

The ID-type row and the tap handler stay as they are. The handler still captures the entry rather than the position. I should grep for other users of `DesensitizeHelper` that the module still needs, and probably adjust the build dependency. A test should pin down that `idCardDesensitize` gives the same masked output as before for ordinary IDs and for null or short inputs. It should also confirm the name row shows `getNamePure()`'s value.